The sweepstakes, match-16 and mahjong screens share a base activity that claims to be a full RxLifecycle provider. It exposes a raw lifecycle stream and an automatic "bind to whatever the opposite event is" option alongside explicit event binding. We want these screens to offer only explicit binding to a named lifecycle event, so every subscription states exactly when it ends and nothing else depends on the provider contract.

Right now RxBaseSlotsActivity implements LifecycleProvider<ActivityEvent>. Because of that it must expose lifecycle() (the hidden BehaviorSubject), bindUntilEvent(event), and bindToLifecycle(). The last one goes through RxLifecycleAndroid.bindActivity, which picks the end event implicitly from whatever event was seen last. That implicit choice is the thing I want gone. A stream bound in onResume that quietly ends at onPause is easy to misread. Keeping the interface would force me to keep all three methods, so I'm dropping the interface instead. Only the final bindUntilEvent stays, still backed by RxLifecycle.bindUntilEvent on the same subject. The now-unused imports for LifecycleProvider, RxLifecycleAndroid and Observable go with it.

BaseRxViewModel and SlotsActivity get the same treatment so all three bases expose the same single binding method. Every caller of bindToLifecycle() or lifecycle() on these classes, and anything typed as LifecycleProvider that receives them, probably needs a look. Each such call has to name its end event explicitly, or the build fails. A test should check that a stream bound with bindUntilEvent completes when the subject emits that event and not before.